The "rate us" dialog offers only "Rate" and "Later", so a user who never wants to rate has no way to stop it, and it keeps coming back on later back presses. The dialog needs a "No thanks" choice that stops it for good, after which back simply leaves the app.

Right now nothing in the UI ever sets do_not_show_again in the "app_rater" preferences. The back-navigation test fakes the opt-out by writing that flag straight into the preferences, so it only proves that the back press (BackPressHandler kind 3) honours the flag, not that a user can reach it. I'm giving AppRater's dialog a neutral "No thanks" button that commits do_not_show_again through AppRater.activity's preferences. A neutral button keeps Rate and Later as they are. I'll also update the class comment to say where the flag comes from.

The test should go through the real path. It clears the preferences so earlier counters don't leak in, then sets up MainActivity and presses back to get the dialog. Next it clicks BUTTON_NEUTRAL and idles the main looper so the handler runs. It then sets launch_date_time to 0, which probably makes the date condition due, so without the flag the dialog would show again. Finally it presses back and checks with assertSame that no newer dialog appeared and that the activity is finishing.